The suspend-lambda classes, such as the scroll one that snaps to a saved index and offset, declare their locals with unclear type names. This makes the unit value and the suspension marker hard to recognise. Declare them with readable, consistent types everywhere, without changing behaviour.

Today `o` in ScrollSuspendLambda builds a fresh copy through `s`. It stores `A_2.a` in a local typed `A_2`, passes it to `v` and returns it. `v` stores `b9.a_2.COROUTINE_SUSPENDED` in a local typed `b9.a_2`, then calls `U5.a_2.C(obj)` and `barCount.snapToItem(index, result)`. Nothing here depends on those declared types. They only hide what the values mean. I am widening the suspension-marker local to `Object`, which always compiles. I am typing the unit local as `kotlin.Unit`.

That second part only compiles if `A_2.a` is assignable to `kotlin.Unit`, so I still need to check what `A_2` is. If it is not assignable, the local would need a cast or a plain `Object` type instead. I am not renaming the classes themselves, because that would spread much further than these locals.

The same pattern repeats in the job and coroutine classes, using `W8.A_2.a`, and each needs the same edit. A test should pin down that `o` still returns the same unit instance and that `snapToItem` still receives the captured index and offset.